In the alerts routine, the new-orders notification and the labels-to-download reminder each build their own identical "open Meesho's Orders page" intent. The duplication makes the two easy to drift apart when one is edited. Both should share a single definition of where they send the user, and what the user sees must not change.

Today the intent is built twice, once in the NEW_ORDERS post and once in the LABELS post. Both are main(ctx) with MainActivity.EXTRA_URL set to Web.orders(ctx). I'll build it once as ordersPage, right after the early return, and pass it to both calls. With the shorter argument the labels post fits on one line. Building it once means Web.orders(ctx) runs even when neither notification fires. That cost is trivial next to the rest of the routine.

The real risk is that both notifications now hold the same Intent object instead of two copies. That is fine only if post treats the intent as read-only. If post adds flags or extras, or wraps it in a PendingIntent whose request code doesn't differ by notification id, one notification could clobber or alias the other's tap action. I still need to check how post builds its PendingIntent. If it does mutate the intent, I'd make a copy per call instead of sharing it.

A test should post both notifications in one pass. It should then check that each content intent opens MainActivity with EXTRA_URL equal to the orders URL. The snooze action on the new-orders notification should be unaffected.